The backtest report pane saves its four tables (metrics, periods, trades, executions) into workspace JSON. It should save each table's settings map under the same keys instead of serializing the table views directly, so saved layouts round-trip through the shared settings format and fromJSON restores them.

Today getNVPs builds its name/value pairs by calling jsonTableView on the TableView taken from each of the four panes: metricsPane.metricsTable, periodsPane.periodTable, tradesPane.table and executionsPane.table. That ties persistence to the view object itself. Each of those table wrappers can probably give me a settings map through getSettingsMap, and mapNameValue can write that map as a named field. Switching to those keeps the pane's saved state in the same map-based shape other components probably use.

The JSON keys "metricsTable", "periodTable", "tradesTable" and "executionsTable" must stay exactly as they are, because fromJSON reads them back. I still need to check that fromJSON accepts the map form, and that workspaces saved in the old form still load. A test should save a pane with custom column widths and order, reload it, and check that all four tables come back with the same settings.